When the login response can't be parsed, the game is never told the login failed: an HTML error page, or a "platform" value that isn't a number, leaves the callback silent. Separately, serializing the user info breaks when a string field contains quotes or backslashes. Both need fixing so games get a definite outcome and valid JSON.

Today both parseLoginResponse paths in JsonParseUtil catch every exception, log it and stop there. Non-JSON bodies such as a 502 HTML page, or data.getInt("platform") throwing on a value like "web", fall into that catch, so callBack gets neither onSuccess nor onFailed and the caller probably hangs waiting. I want each catch to report onFailed with code -100103 and the message "登录失败". I'm keeping the getInt strictness and just updating its comment to say the login is reported as failed. toJson builds JSON by string concatenation and wraps string fields in raw quotes. A value such as an extra holding nested JSON with escaped backslashes produces invalid output. JSONObject.quote(String.valueOf(...)) escapes properly and still writes null as "null" in quotes, so the existing behavior for nulls stays the same.

The tests should check that both malformed inputs produce an error with message "登录失败", and that the earlier successful user is left untouched. They should also round-trip an extra containing quotes and a backslash through toJson and new JSONObject and confirm the string comes back equal.